The source folder screen does not build. It calls the database query builder, the storage picker helper, the dialog builder, the RecyclerView and the view binding through method and field names those libraries do not offer, such as single letters and `getRootLayout()`. Because of this, users cannot reach the screen where they choose audiobook folders. The screen should compile and work as intended. Picking a folder shows a toast and stores the path once, with no duplicate rows. Stored folders are listed. The add button opens the folder picker. The hint dialog cannot be dismissed and records its acknowledgement when OK is pressed.

I start with what the activity is trying to do, since that tells me which real calls each unclear name stands for. `addFolder` looks up an `AbFolder` by path, inserts a new one when nothing matches, and hands it to the adapter. `setupAdapter` loads every stored folder with no filter. The picker callbacks show toasts, and the folder callback also passes the path to `addFolder`. `showLocationsDialog` builds a dialog with a folder icon, a title, a description and an OK button, and OK calls `disableLocationsHint`. None of this is hard to follow, but calls like `.a(path)`, `.o()`, `folderDao.t(...)`, `storageHelper.x(...)` and the `.J/.P/.M/.G/.K/.F/.O` chain have no matching methods on the library types, so the file will not compile.

Each call maps to a real method through its arguments and how its result is used. The property call takes the path and feeds `where`, and the comment says the string is compared to find duplicates, so it is `eq`. The terminal call returns a single `AbFolder` that is checked for null, so it is `unique()`. The call that follows creating a new folder is `insert`. The one in `setupAdapter` returns a `List<AbFolder>`, so it is `list()`. In the picker callbacks, the lambda shapes decide the setters. The one taking a list goes to `setOnFileSelected`, the folder one to `setOnFolderSelected`, and the created-file one to `setOnFileCreated`. `openFolderPicker` should call the helper method of the same name. The `DocumentFileUtils` calls become `getFullName` for a file and `getAbsolutePath(folder, context)` for a folder. The created file's name comes from `getName()`. The dialog chain maps in order to `setIcon`, `setCancelable(false)`, `setTitle`, `setDescription`, `setPositiveText`, `onPositive` and `show`.

I am restoring the real library names rather than adding wrapper helpers or an adapter layer that would keep the short names. Wrappers would just add code whose only job is to hide API names that are already public and documented. Direct calls keep the screen readable and match how the other activities are being corrected.

The binding needs care. `setContentView` must use `getRoot()`, the method generated view bindings provide. The floating button is reached through the included `fab` layout. I believe the inner view's id is `fab`, which would make the generated field `binding.fab.fab` and not `fabButton`. I still need to check the included layout's id before I trust that. The RecyclerView divider goes through `addItemDecoration`.

Behaviour should stay as it was, including some sharp edges. `onFilesSelected` still reads `files.get(0)`, so an empty list would throw. `unique()` throws if more than one row already has the same path. The insert-only-when-null guard is meant to prevent that, and it only holds as long as the stored strings and the ones being compared are identical. That is why both the toast and `addFolder` use the same `getAbsolutePath` result. The adapter is created in `onServiceBound`, so `addFolder` still depends on a bound service.

The same kind of repair is needed in the sibling activities. `BaseActivity` has the permission request builder and callbacks, `PlayerActivity` has the snackbar, blur and Glide calls, and `CollectionActivity` has its imports and manager calls. In `PlayerActivity` the playback button listeners also look crossed, and they should be rewired to the matching handlers. For testing, the first check is that the module compiles. After that, an instrumented test should pin down three things: picking the same folder twice leaves exactly one stored row and one adapter entry, stored folders appear when the screen opens, and the hint dialog cannot be cancelled while OK triggers `disableLocationsHint`.